The RTC code uses names that say the wrong thing, which makes it hard to follow. The agent's peer connection field is called a factory. The remote-SDP task's number is called a sequence, but it is really the sender's index. Messages go to the service's handler with a bare 6. I want names that say what each thing is, and the handler message referenced by the service's name, so the signalling and peer flow reads correctly.

SetRemoteSdpTask holds an int named sequence. When the agent has no peer connection yet, the task logs a warning and sends handler message 6 with arg1 1 and that int as arg2. The RtcAgent class comment documents arg1 1 as RTC_START, with arg2 being the sender's index. So "sequence" is the wrong name, and I am renaming the field and the constructor parameter to senderIndex. The null check reads owner.peerFactory, but that field holds a PeerConnectionClient, not a factory. I am renaming it to peerConnectionClient across RtcAgent, AddIceCandidateTask and the tests. The literal 6 becomes AirPlayService.MSG_RTC, which means importing AirPlayService here and in RtcAgent. That constant probably needs to exist on the service with the value 6.

I considered renaming only in this file, but the field lives on RtcAgent and is shared by the tasks, so it has to change everywhere it is used. Behaviour must not change. The pending queue is still created here. The no-peer branch still sends arg1 1 with the index. The connected branch still calls onConnectedInternal. In RtcRulesTest, the task tests should set agent.peerConnectionClient and still check that buffered candidates flush in order and that the queue ends up null.